The app's own text and time helpers (the empty check, time formatting and regex matching) live in a class in the third-party `com.bumptech.glide` package, under names like `e_2.e0` and `e_2.r`. That misleads readers into thinking Glide owns them and hides their purpose. They should sit in the app's own utility namespace with descriptive names, and behaviour should stay the same.

Right now EventDispatcher calls `com.bumptech.glide.e_2.e0` twice. Both calls guard the encrypted auth payload: on an empty value it either fails auth or returns early. It also calls `e_2.r` to render the elapsed record time on `tvRecordTime`. Many other classes use the same helpers: timers, observers, a seek bar listener, the chat adapter and the player listener. So the change is a rename across the project, and it is not local to this file. I'll move the class into `app.util` as `AppUtils`. The methods become `isEmpty`, `formatTime` and `matches`, and every call site updates in the same pass. Keeping a forwarding shim in the Glide package would leave the confusing location in place, so I won't. The bodies stay the same, so empty, null and negative inputs behave as before. That matters here because `start.getTime() - activity5.startTime` is computed after `startTime` is reassigned, and I'm not changing that.

The existing TextRulesTest should move with the class and call `AppUtils.matches` with the same phone, email and password patterns. Probably I should also add small checks that `isEmpty` and `formatTime(0L)` still return what they did before.